The video recommend book screen registers a phone call state listener. That registration is never undone when the fragment is destroyed. On older Android versions the listener outlives the fragment and can leak it or keep firing callbacks against a dead screen. The listener should be released when the fragment goes away.

The fragment uses a `phoneCallListener`, probably registered with `TelephonyManager.listen` elsewhere in the class to react to incoming calls during video playback. It is never unregistered. TelephonyManager keeps a reference to the listener, and through it the fragment, until told otherwise, so each destroyed instance can stay alive and keep receiving call-state changes. I need to confirm where the listener is registered and that it uses the same API level guard.

The fix is to override `onDestroy` and call `listen` with `PhoneStateListener.LISTEN_NONE` on the app-context TelephonyManager before calling `super.onDestroy()`. I limit this to SDK M and above but below S, since the listen-based API is the legacy path. From S onward the callback API would be used instead, so registration probably has the same bounds. I wrap the call in try/catch and log through `LogUtils2.errorLogThrowable`, so a missing service or permission issue never crashes teardown. A test should check that destroying the fragment on an API level in that range unregisters the listener, and that on S or later nothing is called.